In the group-buy flow, a customer opens a group deal's details, taps the control that shows all open teams, and gets a dialog listing them, such as a team still short by two people. If the phone is rotated at that point, the list does not reliably survive the screen rebuild. It should stay open and keep showing the same teams, so the customer does not lose their place. This needs a regression test in the promotion tests that covers the rotation case, so it keeps working.

The promotion tests already walk the group-buy flow. fromHomeMenu(0) opens the group list, the rv_sale RecyclerView shows entries such as "明前西湖龙井 3人团", and clicking an item's ll_ll row leads into the details screen. Nothing, though, covers what happens to the teams dialog after a configuration change. The dialog is a DialogFragment that GoodsDetailsGroupActivity shows under the tag "GroupListDialogFragment" when tv_croup_all is tapped. On recreation the framework restores the fragment. Whether it shows the same teams afterwards depends on how it is given its data. If the teams are passed in by a setter instead of through arguments or saved state, the restored fragment comes back empty. A test is the right way to pin this down.

Instead of relying on whatever startActivity the click records, I build the details activity with Robolectric.buildActivity, using the intent the list actually fired (started(list)), and keep the ActivityController. That gives me detail.recreate(), which runs the real destroy and restore path that a screen turn goes through, with saved instance state. Faking it by calling onSaveInstanceState by hand would skip the fragment manager's own restore. BrowseTest.lastClick(0) and the one-second looper idle are there to get past the list's click debounce, so the item click really goes through.

The test should pin down three things. First, the details screen loads and shows "还差2人拼成", which proves the team data arrived. Second, tapping tv_croup_all adds a fragment under the "GroupListDialogFragment" tag; I look it up through getFragmentManager(), so it is the platform manager and not the support one. Third, after recreate() the same tag resolves to a fragment whose dialog's decor view still shows "还差2人". I match a prefix because the dialog's wording may differ from the header's. Finding the fragment alone is not enough, since an empty restored dialog would pass that check.